The save-address handler builds a throwaway Gson each time the address-save reply arrives, even though the activity already has one to use. This clutter makes the handler harder to read. Parsing should reuse the existing instance, and save behaviour must stay exactly the same.

In the OK_SAVEADDRESSINFO branch, the handler creates a local gson1 and uses it once to parse msg.obj into a LoginJson. After that it checks that getState() is non-empty and equals "success", then shows "保存成功" and finishes. Gson holds no state between fromJson calls, so a fresh instance gives nothing that a shared one doesn't. It is the same kind of one-use temporary I am inlining elsewhere, such as the bool flags around isJsonArray and the result copy in the login timer.

I'll parse with the existing gson and drop the local. I need to confirm that gson is really reachable from the handler, probably as a field, and that it has no custom adapters that would change how LoginJson is read. The success test, the toast text and the try block stay as they are. A test should pin down that a "success" reply still closes the screen and that any other state still shows the server message and keeps it open.